Our activities still cast every `findViewById` result by hand, for example `(Button)findViewById(R.id.btnSalvar)`, across the evidence, status, history and main menu screens. These casts are now redundant, clutter the code and draw lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In `onCreate`, `EvidenciaAbastecimentoActivity` binds `btnSalvar`, `txtObservacoes`, `txtHodometro`, `imgEvidencia` and `progressBar` with explicit casts to `Button`, `EditText`, `ImageView` and `ProgressBar`. Sibling activities such as `EvidenciaPesagemActivity`, `StatusActivity`, `HistoricoActivity` and `MenuPrincipalActivity` do the same. `findViewById` is probably the generic version that infers the type from the field it is assigned to, which would make each cast redundant noise. I want to confirm that against the compile SDK and support library version before relying on it.

The fix is to delete the cast at each call and leave the rest alone. Where a call is written `this.findViewById`, I keep the `this.` prefix so only the cast changes. Type inference needs the field's declared type to match the view in the layout, exactly as the cast did, so a mismatch still fails at runtime in the same way. Nothing else in these activities needs to change. A build with no new lint warnings, and each screen opening without a `ClassCastException`, cover it.